In the email verification mode of the phone verification screen, the input type of the field is set with a bare hex literal. Nobody can tell at a glance what keyboard or behaviour it asks for. The call should state its intent plainly, and the behaviour users see must not change.

When the screen switches to email entry, it hides mTvCountryCode, sets the hint and tips, and then calls mEdtPhone.setInputType(0x00000021). That number is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20), so the field gets an email-style keyboard. Nothing in the literal says that, though, and a reader has to look up the bit values to check it. I'll replace it with the two InputType constants joined by a bitwise OR and add the android.text.InputType import. That is the usual Android idiom, and the result is the exact same integer, so there is no change at runtime.

I won't define a local constant, because the framework names already document the intent. Nothing else needs to change, since the send-button enabling logic reads the text and not the input type. If a test is wanted, it would assert that mEdtPhone's input type in email mode equals 0x21.